The movable cannon spells out its firing speed as a bare 25 in four places: at setup, when turning either way, and when it resets after firing. Its speed should come from the single velocity value the cannon already has, so it stays consistent and can be tuned in one place. This fits the wider cleanup of magic numbers into named values.

In CannonMovable, fireVel is rebuilt as an upward vector of length 25, then rotated by the current angle. This happens in four places. The first is init, where curRotation comes from the map's "Degree" property and a missing value gives 0, which points straight up. The next two are the rotate methods, which step curRotation by one and clamp it to 45 or -45 before resetting the body transform. The last is the delayed action after firing, which sets curRotation back to 1. Because the speed is repeated as a literal, changing it means finding every copy, and one copy could drift from the others. The class can already use a velocity field, vel, which is probably declared on Cannon. I'll use it in all four spots rather than add a new constant here, so there is one source of truth.

Before relying on it, I need to confirm how vel is initialised, and that it is set before init runs. Otherwise the initial fireVel could be zero or differ from today's 25. Nothing else about rotation order, the clamps or the 0.4 delay changes. A test should check that fireVel's length equals vel and its angle matches curRotation after init, after each rotate step including at both clamps, and after the post-fire reset.